In IdentityAssertion, the audience-restriction parsing collects URIs into a local list with the meaningless name `liar`. That obscures what the block does and makes the assertion-parsing code harder to review. The variable should have a descriptive name. The same kind of cryptic local name in the related SAML and metadata code should be cleaned up at the same time.

Today the block gets the audience restrictions from the assertion's conditions. It walks each restriction's audiences and appends every audience URI to a LinkedList named `liar`. It then copies that list into the `audienceRestrictions` String array, and the whole block sits inside a try with a catch on Throwable. The name `liar` says nothing about the contents, so I'll rename it to `audienceURIs`, which states exactly what the list holds. Behaviour stays identical: the same loops, the same ordering and the same catch handling. I'm not restructuring the loops here, because a pure rename keeps the change trivially reviewable.

IdentityAssertionOpenIAM has a near-copy of this block with the same `liar` name, so it gets the same rename to stay consistent. The metadata code uses `lied`/`lieddd`, and the test code uses `asdf`. Those get descriptive names too. No new tests are needed. Compiling and running the existing assertion and metadata tests will check that nothing semantic moved.